In the settings and help screens, private methods are named registerCloseReceiver and unregisterCloseReceiver, yet they bind views, refresh state or close the screen; no receiver is registered. The names mislead readers and need "Despite its name" comments. Each method should be named for what it does.

In the new-play-help screen, registerCloseReceiver only binds the title, return button and guide pager, and onCreate calls it after setContentView. Its Javadoc opens with "Despite its name", which shows the name is already known to be wrong. The same pattern runs through the sibling settings screens. There, the receiver-style names stand for initialising views, applying saved settings, refreshing states on resume, starting an update check, sending feedback, stepping back a folder or closing the screen. I am choosing to rename rather than stack more comments, because the comment only excuses a misleading name, and a reader scanning onCreate still sees a receiver call.

Here the method becomes initViews, matching the view-binding methods in the other screens. I keep the note that it must run after setContentView, drop the "Despite its name" preamble, and update the onCreate call site. Behaviour and call order stay identical. The method is private, so no outside callers can break, and the compiler will catch any call I miss. In the sibling screens, some renamed methods depend on each other, such as initViews having to run before applySavedSettings. That ordering must be preserved, and no new test is needed beyond confirming the screens still open and bind.